The JSON conversion code is hard to read because its local variables and parameters have meaningless names: e, ao, fv, paramString, paramType, paramObject. Maintainers want these renamed to say what they hold, so the serialization and parsing paths are easier to follow and review. Behaviour must stay exactly the same.

In JsonUtil, convert loops over the adapters with a variable called e. It returns the first non-null result from an adapter whose supports accepts the object's class. toJson holds the converted value in ao, then branches on simple type, Collection or Map and throws IllegalArgumentException otherwise. I rename e to adapter and ao to converted. The same kind of naming shows up elsewhere, so I also rename fv to fieldValue in ReflectionMapper, and the param-prefixed parameters of parseText and parseValue to text, type and json.

This is a pure rename. Every condition, cast and message stays as it is, including the "Unsupported Class : " prefix. I leave the unclear class names a and b and the method c alone. Changing them would reach beyond these files and needs its own look. Parameter names are not part of the Java call contract, so callers need nothing. The existing tests for toJson, convert and parseText should pass unchanged. No new test is needed beyond confirming that the project builds.